When a user picks the second report option in the quiz report dialog, the chosen text is stored in QuizFragment's imageUrlCache field. The name suggests an image URL, so the report reason gets mixed up with unrelated state. The reason should sit in a clearly named field of its own.

In the default branch of ReportOptionClickListener's onClick, the host is cast to QuizFragment. The second option gets the selected drawable and the other two get a white background. The option's text is then written into quizFragment.imageUrlCache, the comment view is shown, and flags[0] is set. The code itself admits the field is being reused: the comment says the text "is stored in imageUrlCache". Anything else that reads imageUrlCache as an actual image URL could pick up a report reason, or the reverse.

I'll give QuizFragment a public String reportReason and write the selection there instead of adding another comment about the reuse. ReportOptionListener probably writes the same field, so its assignment needs checking. So does whatever reads the value when the report is submitted, along with any remaining imageUrlCache readers. A test should select the second option and confirm that reportReason equals its text and that imageUrlCache is left alone.